The slide menu composables (SlideItem, SlideMenu and the lazy-row content builder) call helpers with short, unclear names: ct2, fr5, pv8, y16 and ph4. From these calls alone you cannot tell that they draw text, build a horizontal lazy list, draw a divider, or fail on index overflow. That makes the file hard to review and easy to break. Please make these calls and types readable, using the real Compose and Kotlin names or the project's descriptive helpers, and keep the menu's rendering and behaviour exactly as it is now.

SlideItem styles the menu title and colours it GlowRed when the state is selected, PrimaryLight otherwise. It then draws it through fr5.b with a long positional argument list ending in 0, 0, 65528. SlideMenu remembers a LazyListContentLambda and hands it to pv8.d together with contentPadding and the 384/507 flags. Below the row it calls y16.a with a full-width, 1.0F-high modifier filled with GreyLight05 on a rectangle shape. The lazy content builder takes a ct2 scope. The index loop calls ph4.X() on overflow, followed by throw null. Every one of these names is opaque, but the call shapes give away what they are.

The fix is a rename at the call sites. I make no logic change. ct2 is the scope the items are registered on, so it becomes LazyListScope. fr5.b has the same argument shape as the text bridge other screens already call, so it becomes ComposeJavaBridge.text with identical arguments. y16.a is the divider helper used elsewhere with the (thickness, changed, defaults, colour, composer, modifier) shape, so it becomes ComposeUtils.divider with the same values. ph4.X is the always-throwing overflow guard, so it becomes CollectionsKt.throwIndexOverflow. I keep the trailing throw null even though the compiler does not need it for flow analysis. I prefer the real library names over wrapping each opaque helper in a local alias. An alias would add another layer without saying any more about what runs.

The lazy list call is the one place where I have to read carefully. Moving from pv8.d to LazyDslKt.LazyRow is not just a rename, because the placeholder arguments must match LazyRow's parameter order and types. The boolean slots sit in different positions than the old call implies, so I pass false in the fourth position and true in the eighth. contentPadding stays third, the lambda stays ninth, and the trailing 384 and 507 stay the same. The default mask 507 leaves bit 2 clear and sets the other low bits. So, as I read it, contentPadding is the only value actually honoured and the rest fall back to defaults. The placeholders then mostly need to be the right type. Still, I choose them to match the defaults so nothing changes if the mask is misread.

The content builder registers menuStates.size() items with no key and a NullContentType for every row, so an empty list still produces no rows. None of that changes. The public slideMenuItems forwarder takes the scope type in its signature, so it also moves to LazyListScope. Any caller that referenced the old type will need its import updated. I still need to check those callers across the project, and the same helper migrations appear to be going on in neighbouring screens.

Beyond this file, ComposeJavaBridge, ComposeUtils and the LazyDslKt and CollectionsKt imports must resolve. The old imports for ct2, fr5, pv8, y16 and ph4 go away here. Other files that still use them stay as they are unless they are part of the same sweep.

A test should pin down that SlideMenu still lays out a horizontal row with the given contentPadding, and that it still draws one item per menu state. It should show an empty list rendering no items, and a selected item using the red colour. The divider under the row should still be present. Compilation of every caller of slideMenuItems with the new scope type is the other check that matters.